The no-results view has to follow the renamed view IDs in its layouts. The container in the no-results layout and the title in the recommendations layout were renamed, so the generated binding properties changed. Until the view refers to the new names it won't compile, and the recommender title won't show.

NoResultsFoundView reads the two renamed views through view binding. The container comes from binding.noResultsContainer on NoResultsFoundBinding. The recommender title comes from recommenderBinding.noResultTitle on RecommendationsBinding, which is reached through binding.recommenderNoResult. The title is set to recommenderTitle, and if that is null or empty it falls back to missingTitle. The layout IDs were changed, probably so they are consistent and don't collide where the recommendations layout is included. The old generated accessors are gone, so both references have to move to the new names: container and recommenderNoResultTitle.

This is only a rename. The fallback logic and the returned title stay exactly as they are. I still need to look for any other code that uses the old binding names, such as other views, tests, or other places that include the recommendations layout, and update those too. A test should check that a null or empty recommender title shows the fallback string in the renamed title view and that a non-empty title is shown unchanged.